Two spots in OnlineThemeController cast entry.getKey() to String even though the loops run over Map.Entry<String, List<ThemeItem>>. The casts are redundant and add lint noise. Drop them here, in keeping with the same cleanup elsewhere, without changing any behaviour.

Both loops run over a Map<String, List<ThemeItem>>, tempOnlineDataMap and tempDataMap. So entry.getKey() already returns String, and the explicit (String) casts on collectionId and collectionId2 do nothing. Removing them changes no runtime behaviour. The TextUtils.isEmpty and null checks on the key stay as they are. The same kind of needless cast shows up across the codebase, for example the McLoader string read and the clone() calls on the String[] fields. This file is one piece of that sweep.

I'm keeping the scope to the key casts only. The (List) cast on entry.getValue() is also unnecessary, and the raw new ArrayList() is nearby. Touching those too would widen the cleanup, so I'll leave them for a separate look. No new test is needed, because behaviour is identical. The existing tests just need to keep passing, including the themeIndex replacement behaviour described in the comment, and the build should compile without new warnings.